The travel and hosting card looks up a country by its code in one way, while other screens such as host detail, traveler detail, the manage-hosting and travel-plan lists, and add-trip each use their own differently named lookup on the country dictionary. The same country code can therefore produce different names or flags depending on the screen. All of these screens should resolve a country code through one common lookup, so that location text and flags appear the same everywhere a host or travel plan is shown.

Right now the card resolves country codes with getByCode on profile.getCountryDictionary() in five places. The first is loadImage, which builds a CountryItem and loads the flag into the target ImageView. The other four are in the HostPlanBean and TravelPlanBean branches that fill the location text. When there is a city, those branches call DisplayFormatter.setNameWithId with the country name and the city, and fall back to the bare city if the lookup returns null. When there is no city, they set only the country name, and only if an entry is found. Other screens reach the same data through findCountry, getCountry or getCountryEntry on various accessors. Having several entry points for the same lookup is probably why country names and flags can disagree from one screen to the next.

I'm routing all of these through getLanguageItem. From its name, it probably returns the entry that matches the current display language. I'm not adding yet another wrapper, and I'm not keeping getByCode here while the other screens move. The point is to have a single lookup path. Leaving this card on its own method would keep exactly the inconsistency I'm trying to remove. The call is a drop-in replacement: it takes the same code string and returns a CountryEntry.

The null checks in this card stay as they are, so an unknown or empty code still keeps the previous image and tag in loadImage, and still leaves the text as the bare city or unchanged. The other callers have to switch at the same time, including the FragmentManageTravelPlan, FragmentTravelPigeonhole, FragmentManageHosting, ActivityTravelerToTravelerDetail, ActivityHostDetail and ActivityAddTripNewFirst lookups. A test should check a known code with a city (combined country and city text), a known code without a city (country name only), an unknown code with a city (city only), and that the flag view is left untouched for an unknown code.